The Wi-Fi picker in the category detail action is launched with a hand-typed action string. A typo there would fail silently, because launch errors are swallowed. The intent should use the platform's named constant, matching the other Wi-Fi settings actions and the other system-name lookups.

Right now CategoryDetailActionLambda builds its Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and starts it in a try block. The catch discards any exception, so a misspelled action would make the button silently do nothing, and no compile-time check covers a raw string. WifiManager.ACTION_PICK_WIFI_NETWORK is the framework's name for this same action. Using it keeps runtime behaviour identical while letting the compiler and IDE back the value. The only other edit is importing android.net.wifi.WifiManager. The try/catch stays as it is, since the missing-handler case is unchanged.

The two WifiSettingsAction classes use the same literal, so I am changing them the same way. The getSystemService("telecom") calls in ContactFragmentAction become Context.TELECOM_SERVICE in the same spirit. A test should assert that the started intent's action is WifiManager.ACTION_PICK_WIFI_NETWORK and that a missing handler still doesn't throw.